Interstitial ads in the video call app load through the `outline.Outlined` helper instead of the Google Mobile Ads API itself. Every interstitial, including the app-open ad, should request ads the standard way, so the ad code is plain and readable and this indirection is gone.

Right now the reload path in `StartInterstitialAdListener` checks that `activity.interstitialAd` is non-null and not yet loaded. It then hands the ad to `Outlined.loadAd`, which is an unclear wrapper. The same call appears wherever an `InterstitialAd` is first created or reloaded: the start, age, local video and custom girl screens, their ad listeners, and `AppOpenManager`. `GetInfoCallback` also leans on `Outlined.stringBuilder` to build a log message. I want to drop that helper everywhere and call `loadAd(new AdRequest.Builder().build())` on the ad directly. That matches how `adView` is already loaded in `Age_Activity`. I could route everything through one shared helper of my own, but that would just bring the indirection back. The builder call is short enough to inline at each site.

For this listener, I add the `AdRequest` import and remove the `outline.Outlined` import. The null and `isLoaded()` guards stay exactly as they are, so an ad that is already loaded is not reloaded. Other files that still import `outline` need a look. `GetInfoCallback` switches to plain string concatenation. A test should confirm that a closed ad with no loaded replacement triggers exactly one new request.